Several names in the listing and comment screens say the wrong thing. In the post comment adapter, the constructor parameter is a singular "comment" even though it receives a list. The row field called tvcommenter actually shows the property type and area, not a commenter. Related adapters and the add-property screen have similar leftovers. Readers get misled about what each piece holds. The names should match their content, and the screens should behave exactly as they do today.

PostCommentAdapter's constructor takes a List<Comment> named comment and stores it in the comments field. That singular name hides that it is a collection. The holder field tvcommenter is bound to R.id.tvpost, and in onBindViewHolder it receives propertytype plus " at " plus the comment's area title. So it displays property information, not who commented, and anyone touching the row layout would be misled. I'll rename the parameter to comments and the field to tvproperty. I'm renaming rather than, say, rebinding the view to show a commenter, because the displayed text is right and only the label is wrong.

This is purely a rename. The resource id R.id.tvpost stays as is, and so do the text formats and click handlers. Since the field is package-visible inside the inner PostCommentHolder class, I should search for other references to tvcommenter. Probably there are none outside this adapter, but it's worth a look. The same cleanup applies elsewhere: ViewAdapter's contact-named list and holder, the name/price locals in PropertyViewActivity's filter, and AddPropertyActivity's REQUEST_INTERNET, REQUEST_CODE and RandomAudioFileName. The AddPropertyTest that calls onRequestPermissionsResult with the old constant has to switch to REQUEST_CAMERA. Tests should pin that rows still show the same property text, and that the camera permission flow still launches capture.